When the app starts and no device has been connected before, it sits idle until the user starts a search by hand. It should search for and connect to an instrument automatically on first start, just as it already reconnects to a known device, without prompting the user to begin a scan.

Today `start()` launches a job that calls `reconnectIfNeeded()` only when `lastDevice` is non-null. With no remembered device it does nothing, so the coordinator stays idle. The boolean `when` over the status is true for `IdleStatus`, `SearchingStatus`, `ErrorStatus`, `DetailedErrorStatus` and `NoInstrumentsStatus`. It probably drives a prompt or button that asks the user to start scanning. I'll add an else branch to `start()` that calls `scanAndConnect(false)` inside the same `launchJob(null)`, so first-run and reconnect go through one path. The meaning of the `false` argument is unclear, and I need to check it against its other callers so that this automatic scan is not treated as user-initiated.

Since scanning now starts on its own, that manual prompt is no longer needed, so I'll make every branch of the `when` return false. Any UI that reads this value probably needs a look, since the flag is now always false and might be removed entirely. Tests should cover three things: `start()` with no `lastDevice` begins a scan, `start()` with a `lastDevice` still only reconnects, and the flag is false in every status.